The key-customer recommendation screen ("重点客户推荐") no longer fits the shared base activity, list adapter, pull-to-refresh and title-bar APIs it depends on, so it needs to work against them again. It still uses the old, unclear single-letter method names, the old presenter field, the old lifecycle hooks and title settings, and an outdated empty-view id. Refresh, a single page of results, item clicks, the more-menu actions (call, message, add) and the empty state should all keep working. The dark immersive title bar should switch to a white background with dark text and a dark back icon once the list scrolls past it.

Right now the activity builds its list through calls such as `adapter.a(...)`, `adapter.b(position)`, `adapter.g()`, `adapter.p()`, `adapter.f(headerView)` and `springView.c()`. It reaches its presenter through a field `p`, fills in views in `initViews`, and clears the spinner in `onLoadFinished`. It also overrides `initTitleLayout` just to return `createPresenter()`. What these names mean is only clear from how they are used. The base classes this screen extends now expose readable names: `initView`, a `presenter` field, `hideLoading`, and config fields such as `titleText`, `titleTextColor`, `backIconBlack`, `immersive` and `showDivider`. The detail and remind activities are moving the same way, so this file has to follow or it will not compile.

I map each call by what it does where it is used. The first `a(...)` installs `CustomLoadMoreView`, so it becomes `setLoadMoreView`. The load-more `a(new d(){ n_() })` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and it still calls `loadMoreEnd()` right away, so the list stays one page. The two click listeners become `setOnItemChildClickListener` and `setOnItemClickListener`, and `b(position)` becomes `getItem`. In the refresh path `p()`, `b(view)` and `b(list)` become `removeAllHeaderView`, `addHeaderView` and `setData`, so each load still clears headers before inflating a new one. `f(headerView)` in the empty case becomes `removeHeaderView`. The presenter's add call is now `followPerson(position)` instead of `addCustomer`, and the comment in `onAddClick` needs to name `hideLoading`.

The title bar is the part that is more than renaming. The old config asked for the colour switch on scroll through `scrollTitle`, `translucentTitle` and `scrollBackIcon`. Those flags probably no longer exist in the new config. Meanwhile `initView` still calls `recyclerView.addOnScrollListener(scrollListener)`, so I need to declare that listener in this class. I could try to find an equivalent base-class switch, but the detail activity is getting a local listener of the same shape. Following that keeps the two screens the same and leaves the base class alone. The listener adds up `dy` and compares the total with `backgroundView.getHeight()`. Past that height it sets a white background, `color_text_232f43` title text and `icon_back_black`. Otherwise it uses `config.titleBarColor`, white text and `icon_back_white`. The config becomes `immersive = true`, white title text, `backIconBlack = icon_back_white` and no divider. That requires importing `ResourceUtils`.

On loading, `hideLoading` overrides the base method. It finishes the spring view's refresh and then calls `super.hideLoading()`, so the base spinner still gets cleared. Since `initTitleLayout` is gone, the base class has to obtain the presenter itself, so `createPresenter` gets `@Override`. I should check that the base really calls it. The empty-state view's binding changes to `tv_no_data`. The layout probably needs that id, and I still need to check the XML.

There are some edge cases. The listener's running `scrollY` is never reset on refresh. A pull-to-refresh usually happens at the top, where the running total should be back at zero or below, so that is probably fine. Before layout, `getHeight()` is 0, so any positive scroll flips the bar at once. `showRecommendList` still shows "添加客户成功" and removes the header when the list is null or empty. A null event in the subscriber is still not guarded, and I am leaving that as it is.

Tests should cover these points. Scrolling past the title height and back flips the background, text colour and back icon both ways. Load-more ends with no second request. Repeated refreshes leave exactly one header. An empty result hides the header and shows `tvNodata`. Adding a customer calls `followPerson` with the tapped position and clears both the spinner and the spring view through `hideLoading`.